Across the app's fragments, every view lookup is wrapped in an explicit cast, for example casting the result of findViewById to TextView, ListView or Toolbar. These casts are redundant noise: the compiler and lint flag them, and they make the onCreateView bodies harder to read. The goal is to drop the redundant casts in CensoFragment and the other fragments so the code is cleaner and the warnings go away. Behavior must stay exactly the same, with every field bound to the same view as before.

In CensoFragment.onCreateView, the fragment inflates fragment_censo and binds its labels (rglbl, utilbl, apachelbl, preUTILlbl, utilLBL, vmLBL, cvcLBL, trsLBL, atbsLBL, DVELBL, pamLBL), the Toolbar and the ListView listaCenso. Each lookup is written as an explicit cast around view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. That inference probably depends on the project compiling against a recent enough SDK, which is worth confirming in the build configuration.

The fix is to remove the casts and let inference handle the type. This works for field assignments as well as local declarations such as Toolbar toolbar. I leave the unrelated casts alone. The (String) cast on b.getSerializable("idPaciente") stays because getSerializable returns Serializable, not a generic type, so that cast is still needed. The same reasoning covers the sibling fragments: TarefaNovaFragment, PagamentosFragment, EscalaTrocarFragment, SepsesFragment, UsuarioFragment, IndicePreditivoFragment and TarefasPacientesFragment. That includes lookups on inflated sub-views, such as sheetView and result in PagamentosFragment. Their (Paciente) and (String) casts on getSerializable are also kept.

One edge case matters. Inference holds where the result is assigned to a typed variable. If a lookup result were used inline, for example chained straight into a method call, the type could not be inferred and the cast would still be needed. In this file every lookup is a plain assignment, so nothing changes at runtime: a layout whose view type does not match would still fail when the view is assigned. The check is that the project compiles cleanly and each screen still inflates and binds the same views. No new unit test is needed beyond the existing build and a smoke test of each fragment.